The QR payment amount-input view model no longer builds. Its imports point at names that don't resolve in androidx.lifecycle or kotlinx.coroutines (`w`, `b1`, `w1`). Its dispatcher calls (`b1.b()`) and its amount setter (`amount.m(...)`) don't match any real API. The place-info LiveData is typed as a non-null `Place`. The screen should compile again and behave as intended: balances, place info and credentials load off the main thread, the entered amount updates its LiveData, and a place lookup that finds nothing is represented honestly instead of being forced to non-null.

Right now the view model declares its LiveData with `w<...>()`, keeps jobs typed as `w1`, and passes `b1.b()` as the coroutine context to `launchLoadableJob` for balances, place info and registration credentials. None of those names resolve to real types or members. `setAmount` calls `m(amount)`, which isn't a MutableLiveData method either. The intent is still clear from how they're used. `w` is constructed like a MutableLiveData, `w1` holds the result of `launchLoadableJob` like a Job, and `b1.b()` sits where an IO dispatcher belongs.

I'll keep the short names and bind them through import aliases. `MutableLiveData as w`, `Dispatchers as b1` and `Job as w1` make every declaration in the body valid without retyping each field. The alternative is renaming every use site. That touches more lines and invites mistakes, and the aliases give the same type safety. The dispatcher becomes `b1.IO` in all three loaders. The setter becomes `this.amount.value = amount`. I'm choosing `value` rather than `postValue` because `setAmount` is probably called from UI input on the main thread, so a synchronous update is what observers expect. That assumption still needs a check at the call site.

The place type is the subtle part. `repository.getPlace(placeId)` probably returns a nullable `Place`, which would explain why the non-null `Loadable<Place>` doesn't match what `launchLoadableJob` infers. I'll widen both the backing LiveData and `getPlaceInfo()` to `Loadable<Place?>`. Any observer of `getPlaceInfo()` then has to handle a null place, and those observers still need a look. `loadPlaceInfo` keeps launching a fresh load on every call with no guard. The balance and registration loaders keep their `isJobDone()` checks.

The same alias-and-dispatcher fix, plus nullable widening, is going into sibling view models, so I'll keep the approach consistent. Tests should confirm the module compiles and that `setAmount` updates the amount LiveData immediately. They should also show that a second balance or registration request while one is running doesn't start another job, and that a missing place arrives as a `Loadable` carrying null rather than failing.